Tabs inside a window group in the tab bar cannot be bookmarked. Right-clicking one gives an empty context menu, and the bookmark action for these tabs does nothing. Grouped tabs should offer a "Bookmark Tab" entry in their context menu, and the bookmark action should work the same way it does elsewhere. Bookmarking should not stop working just because a tab is in a group.

In groupItems, the TabMenuState for grouped tabs is built entirely from stubs. The menu-item builder returns emptyList() for every tab. The second and third handlers are no-op lambdas, and the predicate always returns false. So a grouped tab shows no context menu entries, and the third handler, which I believe is the bookmark callback, silently drops the request. The grouped path was probably left as a placeholder rather than disabled on purpose.

My plan is to call into the existing BookmarkAPIAccess rather than build bookmarking logic here. The menu builder returns a single ContextMenuItem, "Bookmark Tab", whose onClick calls BookmarkAPIAccess.bookmarkTab(tab). The third handler becomes a method reference to that same function. The other stubs stay as they are, because close, pin and the predicate behaviour are out of scope. I still need to confirm that bookmarkTab's signature accepts the tab type passed here and that the third constructor slot really is the bookmark handler. A test should check two things: the menu for a grouped tab contains exactly that entry, and invoking it or the handler bookmarks that specific tab.